The Compensation class, like other classes in the project, holds temporary variables whose only job is to be returned or assigned on the next line, and it declares a local it no longer needs. This clutters the code and slows reading. The aim is leaner, tidier code that behaves exactly as before.

In Compensation, the factory method that builds an instance from a name and values puts the new Compensation into a local, toReturn, and returns it on the next line. The XML-reading method declares newValue next to param and com. Each entry read by staticMethods.getNodeInteger goes into newValue first and is then copied into compValues[param][com]. Neither local does anything more. I will return the new object directly, write the node value straight into the array, and remove newValue from the declaration.

Each change keeps the order of evaluation, and missing XML entries still default to 0, so behaviour stays the same. The same cleanup is going on in FCS_data, where pass-through locals go, a redundant cast becomes the typed variable c, and a stray double semicolon is dropped. The existing tests for parsing compensation from XML should be enough. At most I would add one that checks a sparse matrix still loads with zeros where entries are missing.